The messages thread screen can show a thread, but it cannot open one live for the signed-in user in the selected class. It also has no way to look up which thread a set of messages belongs to, and no place to surface errors, scroll state or the translate banner. The screen needs all of these to behave like a working chat thread.

Right now createMessagesThreadViewModel in AppDependencies builds MessagesThreadViewModel from three things: the thread-info repository, a fresh MessagesMapper, and a GetRoomsUser created with PROFILE. The view model is gaining four constructor parameters. The first is the class selection view model, which supplies the selected class id. The second is a FindChatThreadUseCase, which resolves a thread from messages. The third is a ThreadUiDataMapper. The fourth is the chat messages repository, which listenToThread and the use case both need.

I wire these in the factory. classSelectionViewModelProvider and chatMessagesRepositoryProvider are already available here. The use case takes the same repository, so I pass chatMessagesRepositoryProvider.get() both to the use case and to the view model directly. Whether that provider hands back one shared instance still needs a check. The mapper is stateless, so I construct it inline, as MessagesMapper already is.

One edge case: sendChatMessage reads classState.value.value.id, which may be empty when no class is selected. A test should build the view model through this factory. It should confirm that listenToThread receives the selected class id and the loaded user's id.